In the change-password screen, pressing Enter in the confirm-password field does not submit the form. Where Enter does trigger a button (here and in the forgotten-password and register screens), one key press fires the click twice. Each press should submit exactly once.

ChangePasswordFragment implements View.OnKeyListener, and its onKey maps KEYCODE_ENTER and keycode 160 to btnChangePassword.callOnClick(). But in the view setup only the button's click listener is wired, and etNewPasswordConfirm never gets the key listener. So Enter in that field does nothing special. The other problem is that onKey runs for both ACTION_DOWN and ACTION_UP of a single press and calls the button on each one, so one press submits twice. That would probably send two password-change requests. ForgottenPasswordFragment and RegisterFragment have the same pattern and need the same fix.

I'll register the fragment as the key listener on etNewPasswordConfirm. Then I'll guard the callOnClick so it only runs on ACTION_UP, while still returning true for both events. That way the DOWN event doesn't reach the EditText either. I'm firing on UP rather than DOWN because holding Enter repeats DOWN events, and I don't want repeated submits. A test should send a full down/up Enter pair to the confirm field and check that the click handler runs exactly once. It should also check that other keys are not consumed.